On the reimbursement approval screen, a failed network request gives the user no feedback. Loading the approver list fails silently, and a failed submission leaves the progress dialog on screen with no message. Also, the approver picker breaks when the server returns more users than a fixed limit. Users need a visible "check the network" or "submission failed" message, and the picker should work for any number of approvers.

The approver picker fetches users and builds a `MultiChoicDialog` whose checked-state array is sized `COUNT * 5`, with `COUNT` fixed at 3. So the size has nothing to do with how many users come back. If the JSON array is longer than that, the dialog's selection state is probably out of step with `usersId`/`usersName`, which could index past the end. I'll size it from `array.length()` so it matches the lists built from that same array, and drop `COUNT` since nothing else uses it. Both `onError` callbacks are empty today. For the approver fetch I'll show a "请检查网络" toast.

For submission, a progress `dialog` is shown before the request, and neither `onError` nor the catch block around parsing the response dismisses it. The screen is then stuck. In both paths I'll dismiss the dialog first. Then the catch shows "提交失败" and `onError` shows "请检查网络", so a network failure reads differently from a bad response. I still need to check that nothing else, such as `onFinished`, dismisses it too, though a second dismiss should be harmless.

The test extends the empty-field validation case. With the network off, it clicks the approver selector, fills the approver field, then clicks submit. It uses the `offlineFails` helper, which probably asserts the network toast for each click.